The type that holds a text layout result is called `Layer`. Readers take it for a graphics or compositing layer, so code that caches, measures and navigates laid-out text is hard to follow. Wanted: the type is named for what it really holds, used consistently everywhere, with no change in behaviour.

In CacheRecord, `layoutResult` is typed as `Layer`, and its toString copies it into a local of that type. Across the project the same type is used for text layout. TextBoundaryNavigator casts its iterator to it to call `lineStart` and `paragraphDirection`. FieldTextLayoutNode reads `packedSize` from it. The IME callbacks `onConfigure` and CursorAnchorUpdater pass it around as the text layout result. The name `Layer` says nothing about any of that. I will rename the type to `TextLayoutResult`, which matches the field and parameter names already used, such as `layoutResult` and `textLayoutResult`.

This is a pure rename, so every declaration, cast and signature that names the type has to change together. That includes PlaybackCallback2 and its implementer TextInputSession, which must still match. It also includes TrackBuffer's constructor, the various Function1 dispatchers, and ComposeSupport's use of `selectionInfo.layout`. Any remaining reference would fail to compile, so the build itself is the main check. Existing tests for line boundaries, toString output and size unpacking should pass unchanged.